Several helpers in CommandUtils and in the SQL command classes assign a result to a local variable, such as step, opatchPath, clonePath or tmpSqlFile, and then return it on the very next line. That is noise that static analysis flags as a code smell. Return the expressions directly so the methods read cleanly. Behaviour and return values must stay exactly the same.

Right now the method that builds the clone execution step stores the result of getBasicExecutionStep(automationAction, c, null) in step and then returns it. getOPatchPath and getOPatchAutoPath each build the home path joined with the separator, "OPatch" and "opatch" or "opatchauto" into opatchPath before returning it. Nothing else reads these locals, so they add nothing. The same pattern appears in SqlPatchCommand's getApplicableTargets and getCloneHome, and in SqlCommand's clone-home and temp SQL file helpers. I'm fixing them together so the warning is gone everywhere, not just in one class.

Inlining is the smallest fix. I'm keeping FILE_SEPARATOR as a separate local because it is used twice in each expression. The comment that oh must not be null still holds, since getPath is still called on it. Evaluation order and null handling stay the same, so no new test logic is needed. Existing tests that check the opatch and opatchauto paths, for example /u01/db/OPatch/opatch for a Unix home, should still pass unchanged.